Building and unit names show up with doubled labels across the app: an address reads "1号楼栋1单元单元101室" and a building tab reads "1号楼栋", where a user expects "1栋1单元101室" and "1栋". This appears in the inhabitant list and detail, the house list, repair orders, building screens and the building/unit pickers on the add and edit forms. Every screen should show the building number followed by 栋, the unit number followed by 单元, and the room number followed by 室, with no repeated wording. The tests should check for that clean form.

The display code already attaches a label to each stored code. Room codes such as "101" get "室", which is why "101室" reads correctly. The same treatment of building and unit codes gives "号楼栋" and "单元单元", so the stored values must already carry their own suffix. The seed data the tests run against appears to hold building codes like "1号楼" and unit codes like "1单元". ScreensTest makes this visible: it builds "2号楼" plus R.string.unit_building, and the other expectations ending in "号楼栋" suggest that string is "栋". The inhabitant tests in this file currently assert the doubled text in the list row, the building and unit filter tabs, the add-form pickers, the detail screen and the edit form's prefilled building, so they pin the defect down instead of catching it.

I could strip known suffixes in each adapter or change the label strings, but that puts guesswork about data format into many screens. Rooms already follow the pattern of a bare code in the data and the label added at display time. Buildings and units should follow the same pattern. So the stored codes become bare numbers, "1" for a building and "1" for a unit, and the display concatenation stays as it is. This also matches the BuildingTest flow that calls BuildingBiz.add: it now stores String.valueOf(i) rather than i + "号楼", which is the form real input would take.

In this file, every expectation moves to the clean form. "1号楼栋1单元单元101室" becomes "1栋1单元101室" in the list and on the detail screen. The building filter tab reads "1栋" and the unit tab reads "1单元". chooseFromPopup picks "2栋" or "1栋" and "1单元" on the add form. The round-trip add check expects "2栋1单元102室". The edit form's building field expects "1栋". The counts asserted next to these, 3 units, 9 and 7 rows, 7 rooms, do not depend on the label text and should stay the same. The filter strings passed to chooseFromPopup ("2", "102", or null) are already bare, so they keep working against the new labels.

The same change reaches the other suites. BuildingTest's row labels and the detail screen's unit row become "1" + "单元". Its keyword search changes from "3号" to "3". HouseTest's composite codes, its tab texts and its add-form picks ("2", "1") change the same way. RepairTest's address and the ScreensTest tab and row texts change as well. The seed data itself, probably in the test server fixtures and any data file ScreensTest reads, needs its building and unit codes rewritten. I also want to check the UI for anywhere that hardcodes "号楼" and would otherwise show "1号楼".

One edge case is search. A bare "3" matches by substring. That is fine while the seeded buildings are 1 through 6, and the search test expects exactly one hit. After the pagination test adds buildings 7 to 11, a search for "1" would match several buildings, but those tests run separately, so I don't change anything for it. I also want the unit tab reset case in HouseTest to keep showing the plain "单元" placeholder. That text comes from the header and not from data, so it should be unaffected.

The tests should assert the exact user-visible strings rather than building them from pieces that hide the doubling. HouseTest's "1单元单元".replace("1", "2") trick, for example, becomes a literal "2单元". That way, any future return of a suffix in the stored codes fails loudly on every screen that shows an address.